This view model still imports AddToCartUseCase from app.cart and NavigationResult from app.navigation.result. Both types now live in other packages, so the file no longer compiles. Point it at the current locations so it builds again, with its behaviour unchanged.

The file uses AddToCartUseCase and NavigationResult, probably for the add-to-cart action and for the navigate-for-result and result-listener callbacks. Its imports name packages where these types no longer live. Other files already resolve them from their new homes: the customization view model and the DI module initializer import AddToCartUseCase from app.catalog, and the payment callback imports NavigationResult from nav.result. That is why this file fails. The fix is to change only those two import paths and leave the call sites as they are. I won't add typealiases or keep a forwarding class in the old packages, because everything else is already moving to the new names and a shim would only let stale imports stick around.

Nearby imports such as app.cart.choice.SelectedOptionChoice and app.cart.indicator.IsCartIndicatorVisibleFlowUseCase stay as they are. I still need to check that they resolve. Nothing here should change at runtime, so the main check is that the module compiles. If there is a test for this view model, its fakes and mocks probably import AddToCartUseCase too and need the same path change. Existing add-to-cart and navigation-result tests should pass with no other edits.